The singleton field in COMmanager is named coMmanager. That name breaks the m_-prefixed, type-abbreviated convention used by the other fields such as m_fActive. A few similar odd names elsewhere have the same problem. They make the code harder to scan and search. The field should follow the house naming style, and behaviour should not change.

COMmanager keeps its lazily created singleton in a static field called coMmanager. getInstance() checks that field for null, creates the instance, registers it as the listener with TALKrequestManager, and returns it. The logic is fine. The only problem is the name: it repeats the class name in odd casing, while the neighbouring field m_fActive uses the m_ prefix with a short type tag. I'll rename the field to m_cm and update the null check, the assignment, the setListener call and the return. Nothing else in getInstance() changes.

The field is package-private and static, so other code in the same package could refer to coMmanager directly. I still need to search the package for such uses before renaming. I'm doing the similar cleanups in the other classes at the same time: dOuser becomes dou in PROCresponse, and the misnamed queue fields and parameters in TCPrx, TCPtx and PROCrequest get matching names. No test should change. The existing tests only need to compile and show that getInstance() still returns one shared instance, registered once.